Several click listener and runnable classes used by ADView in com.bravator.sdk.widget have names that do not match what they are attached to. The dial button uses a "reload" listener. The retry button shown after a failed interactive result uses a "close" listener. The header title uses a "toggle" listener. The action button and the success refresh use numbered names like AdActionClickListener2 and AdRefreshRunnable2. Anyone reading ADView has to open each class to learn what it is for. The wanted outcome is that each class is named for its role, with no change in behaviour.

Right now ADView wires its controls to classes whose names mislead. The dial image (id 9111, drawable call_btn.png) gets an AdReloadClickListener. In the AdView_SendIAResult_Fail branch, the close button is drawn with retry_s.png but gets an AdCloseClickListener. The head title gets an AdToggleClickListener. The action button, built in two places, gets AdActionClickListener2. When the IA result succeeds from AdView_SendingIAResult, ADView posts an AdRefreshRunnable2. The numbered names say nothing, and "close" and "reload" are wrong for the controls they serve.

I am doing a pure rename, moving each class to a name that matches its use: AdCallClickListener, AdRetryClickListener, AdTitleClickListener, ActionButtonClickListener and ResultRefreshRunnable. The other option is leaving the names alone and adding comments. That would keep the misleading names in every call site, so renaming is better. I keep AdRefreshRunnable's own name, since it already reads fine, but its field, constructor parameter and javadoc have to refer to AdRetryClickListener now.

Other code needs checking. The classes are package-private and final, so only com.bravator.sdk.widget can reference them. I still need to search the package for any remaining uses of the old names, in code or comments. Both actionButton construction sites in ADView must switch to the new name, or the build fails.

No behaviour should change. The constructors still take the ADView and nothing else is touched. A test, or at least a manual check, should confirm three things. The dial, retry, title and action button each still trigger the same action as before. The success path still refreshes the result view. The failure-retry path still reloads through AdRefreshRunnable.